The robot move code in RobotAI is harder to read than it should be. In robotTokenMoveLogic, the value that selects the branch is called "players", but it is really the number of children in PlayScreen.tokenBgGroup. In isRobotTokenCut, the city of the fourth red token sits in a variable called "currCity", next to tk1City to tk3City, and four one-letter booleans are kept only to be tested once. I want names that say what the values are, so the rules can be followed and changed safely. Robot behaviour must stay exactly the same.

robotTokenMoveLogic reads PlayScreen.tokenBgGroup.getChildren().size once. It then branches on whether that count is 2, 4, 6 or 8. The local holding it is called players. That is misleading: the branches parse child names as token ids and take children at positions 0 and 2, so the count is about the children of the token background group, not about people at the table. Someone reading "players == 6" could easily reason about the wrong thing. I will rename the local to tokenBgChildren and touch nothing else in those branches. The comparisons and the order of the else-if chain stay as they are.

isRobotTokenCut has a clearer problem. It fills four city strings from redTokenDetails indices 0 to 3. Indices 0, 1 and 2 go into tk1City, tk2City and tk3City, but index 3 goes into currCity. That name suggests the city of the current token, which is what diceCurrentCity is for, so the final equals check looks as if it compares the moving token with itself. It actually compares against the fourth red token. Renaming it tk4City makes the four slots line up. The booleans a, b, c and d each hold !isInNest() for a single if that follows right away, so I will test the condition inline and drop them.

The repetition suggests a bigger rewrite: loop over redTokenDetails, gather the cities into a collection, and test membership. I am not doing that here. It would change the method's shape and its null handling together with the names. The point of this work is that a reader can check it by eye as a pure rename. The four explicit variables keep the structure a reviewer already knows, and a loop can come later as its own change if wanted.

The edge cases to keep are the null ones. A token in the nest, or one whose current cell is not below 65, leaves its city variable null. The existing comment relies on String.equals(null) returning false, so such tokens never count as a match. That holds after the rename, because the new tk4City also starts as null and is set only under the same two conditions. I also need every use of players in the method renamed, not just the four comparisons. The method is long, so I will let the compiler confirm there is no leftover reference. The Javadoc about the 6- and 8-child cases already speaks of children, so the new name fits it.

Alongside this, PlayScreen gets a small tidy-up of the same kind. The Random instance and the intermediate i1 are used once to build the background file name, so they are inlined into the drawBg call. The nextInt(5) + 1 expression and its comment stay the same, so the choice of gamebg1.png to gamebg5.png does not change.

A test should pin behaviour, not names. For isRobotTokenCut, it should return true when the dice city equals the fourth red token's city, which is the case the old name hid. It should return false when that token is in the nest or at cell 65 or beyond, and the same should hold for the other three slots. For robotTokenMoveLogic, with a group of 2, 4, 6 and 8 children, the same token listeners should be clicked as before. For 2 children, the listener for the token named by child 0 should always be clicked.